Screens that open a club's web page pass the share type as a bare literal, 14. The same literal also appears in other adapters and fragments. Nothing ties that value to the shared list of share-type codes, so a reader can't tell what it means, and a later change to the code could silently miss these places. Club launches should use the named club share type.

In the favorites screen, MyShouCangActivity, tapping a collected club item builds an intent with a title, the clubId and a shareType of 14. This happens on both branches: the one that falls back to the "详情" title and the one taken when the URL starts with "http". The same hard-coded 14 appears in ClubAdapter, ActivityClubAdapter and HomePageAdapter. CommonHomeFragment already uses ShareTypeCode.SQUARE_VIDEO for one case but still passes the string "14" for clubs, plus "15" and "17" for topics and albums.

The contants package already holds ShareTypeCode, so I'll use its CLUB_SHARE constant and import it here, rather than define a local constant per class. That keeps one source of truth for every launcher. The value passed to the intent must stay identical to 14, so whatever reads "shareType" behaves the same. I still need to confirm that CLUB_SHARE equals 14 and is an int, so the putExtra overload doesn't change. A test should check that the launched intent still carries shareType 14 and the right clubId on both branches.